When a freshly recorded track is saved into one or more folders, the folder's entry on the My content screen does not update: its item count stays as it was until something else refreshes the list. Waypoints filed into folders on their edit screen have the same issue. Saving a track into a folder should be reflected immediately in My content's folder rows, so users can see the track landed where they put it.

Today, after the save screen's view model stores the track and syncs it, it files the track into each chosen collection by building a CollectionItem by hand, stamped with Clock.System.now() and isOnServer false, and calling collectionRepository.addContentItemToCollection directly. The filter keeps the ids for which that call returned true, and a non-empty result triggers synchronizer.syncCollections(). Because this goes straight to the collection repository, it skips the markup repository wrapper. My content's folder list probably follows that wrapper's mirror of the folders, so the counts there go stale.

I'll route filing through markupRepository.updateCollectionItems instead. I pass the collection id, a single pair of saved.uuid and ContentItemType.TRACK as the additions, and an empty removal list. A folder counts as filed when the result is Success. That also lets me drop the CollectionItem and Clock imports and use the common Success type. The waypoint view model needs the same change for both adding and removing. This way both screens file items through one path. The alternative is to keep calling the collection repository and then refresh the mirror by hand at each call site, but that would scatter the fix. Whether collectionRepository is still used elsewhere in this class needs a look before I touch the constructor.

Edge cases: when no folders are chosen, nothing is filed and no collection sync runs. If some calls fail, only the successful ones count toward triggering the sync. A test should open My content with an empty folder, save into it, and wait for the row to read "1 item" without reopening the screen. The waypoint test checks the folder's contents but not yet My content's folder row.